The college profile page garbles saved or downloaded HTML that contains a "#" or "%". A colour like "#336" or text like "100% placement" gets cut off or mangled, because the page text is treated as part of an address instead of as content. The profile details should appear exactly as written, including the prospectus text shown alongside the video.

The profile activity probably hands its HTML to the WebView with loadData. That turns the string into a data URI, so a "#" starts a fragment and a "%" is read as the start of an escape. Anything after a colour code is dropped, and a stray percent sign can break the page. Escaping those characters myself with percent-encoding or base64 would work, but it is fragile and easy to get only half right. loadDataWithBaseURL takes the string as literal content, with a text/html mime type and an explicit encoding, and that makes it the cleaner choice. I need to find every place that loads profile content, both the freshly fetched page and the one restored from the "profile_content" preference, and switch them all.

The Robolectric shadow records the two calls separately. So the tests that check the WebView have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test with no video should store content containing both a "#" inside a style attribute and a "%" in the text, then assert the WebView received that exact string. This makes sure the page's own text reaches the view unchanged.